Listing map extracts can leave MBTiles database connections open when reading an extract's metadata fails. Renaming an extract can also report success, or go on to move the journal file, when the main file was never moved. Both problems should be fixed.

When building the extracts array, the loop opens an MBTilesConnector for each file, calls getExtract(), then calls closeConnection(). If getExtract() throws, for example a SQLiteException or MissingDataException, the catch below handles it, but the connection is never closed. I'll wrap getExtract() in try/finally so closeConnection() always runs. The existing catch still handles the exception, and extract stays definitely assigned for the toJSON() call because we only get there on success. It's probably worth checking whether the connector constructor itself can leave a handle open when it throws.

In the rename path, the boolean returned by fromFile.renameTo(toFile) is ignored. If it fails, the code still tries to move the journal file and carries on as if it succeeded. Returning false straight away matches the existing early return when toFile exists. Tests should cover getExtract() throwing, with the connection closed and other files still listed, and renameTo failing, with false returned and the journal left untouched.